The request-building API carries numbered names such as getParams2 and getBannerParams2, plus setRequestJson2 and setRequestJson3 overloads that all write the same field. That makes callers guess which one to use. I want one clear set of names across the ad types, with tests that still pass.

Right now every ad type builds its body through DravaVoParams.getParams2 with a slot builder from DravaVoParams, then hands it to DravaVoRequest. The banner uses setRequestJson, the interstitial loader uses setRequestJson2 and the video ad uses setRequestJson3. All three setters just assign requestJson, so the numbered variants only add confusion. There is also an empty debug block in the constructor and misspelled locals like adSlotd and isInstall. I'm renaming to unsuffixed names and dropping the duplicate setters, not adding wrappers, because nothing depends on the suffixes except these call sites.

Every caller has to move in the same step: BannerAd, InterstitialAdLoader, InterstitialAd and this test. Behaviour must not change. The JSON shape, the instl values and the empty lat/lon for an unknown location all stay as they are. So the test's only job is to call getParams and getBannerParams and keep asserting that device.geo has empty lat and lon strings. I should also check the rest of the project for any remaining references to the old names.